When a sport page in the live competition list has no matches, the user reaches a dead end: the empty state offers nothing to do. It should give a visible action that takes the user into the sportsbook, opened on that same sport (soccer, for example) and filtered to today's matches. That keeps people who came to watch a sport moving toward content they can use.

The sport tab on the home screen hosts a CompetitionFragment. When its list comes back empty, it probably shows only a placeholder. What I want is for the empty state to carry an action view (R.id.btnAction) that starts BetMainActivity. The intent needs two things: a jump target naming the sport, such as "sport_soccer", and a match type equal to MatchTypeEnum.TODAY.value(). That way the sportsbook opens on the right sport and day and not on its default landing page. The sport should come from the global config's support_game list, and id 1 probably maps to soccer. I'd rather reuse the existing BetMainActivity jump extras than add a new entry point, so the sportsbook handles this like any other deep link. The exact extra keys and their readers still need a look.

The test should follow a real user's path. It sets support_game to [1] on the stub and reloads the global config through AppConfigLoader so the tab exists. Then it logs in, opens main, clicks home tab 1, and waits until the action button is actually shown. That rules out the case where the view exists but stays hidden while content loads or when the list is empty. After the click, it should check the next started activity's class name, the target string, and the match type. This pins down that the button launches the sportsbook for that sport and not just any screen.